The monthly progression chart in the stats screen always draws distance in kilometres. A member whose profile is set to miles sees kilometre values, so eight kilometres this month appear as about 8 rather than about 4.97. The screen has other rough edges too. It can lose track of which member it shows after Android recreates it. It can crash when a profile has no company or activity list. Label text may not get the intended grey. Moving to walking while speed is selected leaves stale state behind. Distance should follow the member's unit, and these cases should behave sensibly.

Right now the "MonthDistance" branch of the chart builder divides each month's getDistance() by 1000 and uses that as the bar value. It never looks at the unit preference, so a member on miles is shown kilometres. I want the divisor to come from PreferenceStore.defaultUnit. When it equals FragmentSettings.UnitSystem.MILES.getLabel(), I divide by 1609.344 metres per mile. Otherwise I keep dividing by 1000. Comparing against the enum's label keeps the string in one place and avoids a hard-coded "miles" literal here. The existing comment about 42.5 being rounded to 43 by the labels still applies, so I only extend it to mention miles.

While I'm in this fragment I'm fixing several nearby faults. newInstance stores userId only in a field. When the framework rebuilds the fragment through the empty constructor, userId comes back null. Putting the id in the arguments Bundle and reading it back in onCreate is the standard route, because the framework restores arguments itself. I still assign the field in newInstance, so anything that reads userId before onCreate behaves as before. In onCreate I check containsKey, so a fragment created without arguments keeps whatever is in the field.

textColor is assigned R.color.sr_grey7, which is a resource id and not a colour value. accentColor on the line above is resolved through ContextCompat.getColor, and textColor should be resolved the same way. Wherever textColor is used as a colour, it is probably producing a wrong shade today.

In the runOnUiThread callback, the preselection only checks that user is non-null. It then reads into the profile's company activities. If profile, company or activities is null, that throws on the UI thread. I'm extending the guard to cover the whole chain. The cost is that such a member gets no preselected activity and sees the empty chart that setupChart("") already builds. That seems better than a crash.

In showStepsProgression, the speed option is hidden and radioButton1 is checked with setChecked. That call doesn't fire the click listener, so showSpeed stays true even though speed is no longer offered. When showSpeed is set and points isn't the chosen metric, I turn it off, turn showDistance on and set the title to the distance wording. That keeps the flags consistent with what the buttons show and stops the title from naming speed.

For tests, the stats test helper gains a unit-system variant that sets the member's unitSystem through the profile edit endpoint before posting the two runs. The original helper passes "meters", so existing tests keep their values. The new test opens the progression tab for a member on miles. This month's 8 km should appear as 4.97 within 0.01, which fixes both the conversion factor and its use on the first bar. I still need to confirm that the profile's unitSystem actually reaches PreferenceStore.defaultUnit before the chart is built. The userId restore and the null-guarded preselection would also deserve tests, but the unit conversion is the part users see.